The audio-mixing kit for live rooms is reached through two differently named accessors: some Java callers use one, while Kotlin callers and the dialog use the other. It is unclear from the call sites whether both return the same kit. Engine attachment, release, and mixing-state updates should all go through one accessor, so that the room, the mixing dialog and the activity always share the same kit.

Today this class reaches AgoraAudioKit through getInstance2() at four points. The constructor attaches the engine it creates. The rebuild path attaches the new engine after an isEngineNull() check. release() releases the kit. The event handler forwards the audio-mixing state when errorCode is 0 and the click is not a fast click. The activity's not-live branch also calls getInstance2(), but the mixing dialog calls getInstance(). With two entry points, it is unclear which object the dialog drives. If they are ever different objects, an engine reattached after a rebuild, or a release from here, would not reach the kit the dialog reads. I want the kit to expose one accessor, probably a single companion `instance` property that Java sees as getInstance(). I do not want to keep both names or add a third wrapper, because that keeps the ambiguity.

So every Java call here and in VoiceLiveActivity moves to getInstance(), and every Kotlin call in the dialog moves to `.instance`. The kit's own preference read switches from getString4 to getString along the same lines. I still need to check for any other getInstance2 callers in the project. A test should pin two things. After an engine rebuild, the kit the dialog uses holds the new engine. A release from either this class or the dialog's power button is seen by the other.